Saving a plan list does not touch the pending plan alarm. After the user edits, reorders or deletes plan entries and saves, the alarm can still fire at a stale time, or for an entry that no longer exists. Saving should leave exactly one alarm set for the first saved entry. When the saved list is empty, no plan alarm should remain pending.

Right now `savePlan` only writes the list through `mConfig.saveEventList` and does nothing else. Its own comment says it does no alarm update. `changeEventAlarm` reads the stored list and sets an RTC_WAKEUP alarm for the `time` of entry 0. On an empty list, though, it returns early without doing anything, so an earlier alarm stays pending. Since the request code (0) and the `BROADCAST_PLAN_TIMER` action are fixed, `AlarmManager.set` replaces the previous alarm each time. That is why a fresh call after every save is enough to keep one alarm in sync.

I plan to make `savePlan` call `changeEventAlarm` after saving, rather than reschedule inside each caller. I'll build the AlarmManager, Intent and PendingIntent before the empty check, so that an empty list can `am.cancel` the same PendingIntent. Both doc comments need updating. I'm keeping the no-sorting rule: the alarm targets the first entry as given, so callers that used to rely on no alarm update, or that pass an unsorted list, probably need a look. I also need to check whether cancel matches correctly when the existing PendingIntent was made with FLAG_ONE_SHOT. Tests should check three things: saving a non-empty list schedules the first entry's time, saving twice leaves only the latest alarm, and saving an empty list cancels the pending alarm.